The audio player singleton can be handed to callers before it is fully set up. Another thread can get an instance whose worker thread or handler is not ready yet and crash or lose messages. Lazy creation should only ever publish a fully initialised player.

The getter uses double-checked locking. There is an outer null check on `instance`, then a lock on `audioPlayer`, then a second check. Inside the lock the code assigns `instance` first and only afterwards calls `start()`, blocks in `getLooper()`, and builds `workHandler`. So `instance` becomes non-null while the thread is still being prepared. A second caller passing the outer check without taking the lock can see the object with `workHandler` still null. On top of that, `instance` is not volatile, so even the order of writes is not guaranteed to be seen across threads.

I'll make `instance` volatile and build everything in a local `player`: start it, wait on its looper, attach the handler, and only then assign `instance`. The volatile write then publishes a fully built object. Keeping the existing lock object avoids touching other code. A test should call the getter from many threads at once and check that every caller gets the same instance with a non-null `workHandler`.